The appointments calendar gives no sign that it is loading while it fetches a month's appointments. The spinner should appear when a month request starts and go away when it ends, whether it succeeds or fails, just as the nearby list's loading indicator already does.

Right now `FinallyAction` can only be built from a `LocationTracker`. Its `run` calls `tracker.view.hideLoading()` when that view is non-null. `SubscribeAction` works the same way, calling `showLoading()`. `AppointmentsPresenter.onMonthChanged` wires both steps into its month request, but it passes `this`, which is not a tracker. So the calendar has no working way to drive its loading state from the stream. The presenter already holds an `AppointmentsView` with `showLoading(boolean)`, so I want both actions to accept that view directly. I'll give each action a second constructor that takes the view. The action uses the view when it has one and otherwise keeps the existing tracker path. I prefer this to a separate pair of classes because the doOnSubscribe/doFinally pairing stays in one place for both screens.

The view branch must come first, since the view-based constructor leaves `tracker` null. The presenter must always pass a non-null view, or `run` would reach `tracker.view` on a null tracker. The presenter then passes `view` to both actions instead of `this`. Tests should check three things. `SubscribeAction` built from a view calls `showLoading(true)`. `FinallyAction` built from a view calls `showLoading(false)`, including when the request errors, since doFinally runs on error too. The tracker-built actions still call `showLoading()`/`hideLoading()` only when `tracker.view` is non-null.